The end-to-end test class for the hosting MIDlet names its steps "job1StartShowsMenu", "job2…", and so on, and its class comment talks about "jobs". The word "job" is unclear here: it reads like a scheduled task, not a test, and it stands out in test reports and method lists. The steps should be named and described plainly as tests, numbered in the same user order. They must run in exactly the same sequence as today, because later steps depend on the room, host and member that earlier steps set up.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order. Each name carries a prefix and a digit that walk through a user session. Step 1 checks the three-entry menu. Step 2 saves options and checks that cancel drops edits. Step 3 creates a room. Step 4 searches for it. Step 5 joins as "Bjorn". Step 6 chats. Step 7 leaves and closes the room. Step 8 tells the member the server closed. The steps share state: the room created in step 3 is the one the member finds and joins later. The sort order is therefore part of how the suite works, not a matter of style.

The problem is only the word "job". It is used in every method name and in the class comment ("The jobs, in the order a user does them"). That reads oddly next to ordinary JUnit test names and gives nothing useful in reports. I want "test" as the prefix, and I want the comment to describe what a user does, in order, without calling the steps jobs.

I am keeping the digits and the descriptive tails exactly as they are and changing only the prefix. All methods share the same prefix, so the sort still falls to the digit and then to the rest of the name. Both orders therefore come out the same. I considered dropping the numbers and relying on descriptive names, or replacing the name ordering with an explicit mechanism. Either would change how the sequence is decided and would risk reordering dependent steps, for no gain.

Two orderings need checking. There are two step-4 methods, SearchFindsTheRoom and RoomListKeepsRowsAndRoomsInStep. Between them the letter after the digit decides the order: "R" sorts before "S", so the room-list test runs first under both prefixes, and the rename leaves that unchanged. The digits only go from 1 to 8, so there is no "10 before 2" problem from string sorting. If a ninth or tenth step is added later, that will need zero-padding.

Nothing in this class calls these methods by name, so only the declarations and the comment change. I should still look at whether any build configuration, CI filter or documentation selects these tests by a "job" pattern, because such a reference would silently stop matching. No new assertions are needed. The check is that the suite still runs all nine methods, the two step-4 tests in the same relative place, and each passes with the state its predecessors leave behind.